The DataStore binder stub's onTransact uses bare magic numbers: a literal 1 as the write flags when the window is parceled into the reply, and 1598968902 for the interface-descriptor transaction. Readers cannot see what these mean, and they are easy to mistype. Replace them with the platform's named constants without changing behaviour.

Right now, when `window` is non-null, onTransact writes 1 to the reply and then calls `window.writeToParcel(reply, 1)`. That second 1 is a flags value. It equals `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which is the correct flag for an object written as a return value. The descriptor case switches on 1598968902, which is the value of `IBinder.INTERFACE_TRANSACTION`. Both values are right but say nothing to the reader. Using the framework constants keeps the wire format exactly the same and makes the intent clear, so I will not wrap them in local constants of my own. I will use the platform names and add the `android.os.Parcelable` import. `IBinder` is already imported.

Only the named constants change. The leading `reply.writeInt(1)` is a presence marker, not a flag, so it stays a literal. Other stubs in the project probably carry the same literals and are worth a look. A test should pin the reply bytes for a transaction that returns a window and for the interface transaction, and check that they match the current output.